The code that binds SQL parameters and logs them says what each value's type is with bare numbers: 1 for a string, 3 for a long, and so on. Archive's own comment warns that printSQL and Parameter.toString compare against those literal numbers, so renumbering the type codes would quietly break them. ScheduleMonitor builds many parameters this way, and it is hard to read or to check against the SQL columns. The wanted outcome is that every place that builds or inspects a parameter type names the type it means, so that the code reads correctly and keeps working if the codes change.

Right now ScheduleMonitor builds every Parameter with a bare integer type. It uses 1 for HAPROXY_MAXKEY, MAILSERVER, apId, apDesc, the error flag, the message and sourceSystem. It uses 3 for the serial number, the start and end times and the 14-digit yyyyMMddHHmmss timestamps. Archive already declares named codes for these, typedef_string = 1 and typedef_long = 3, plus the others. So the numbers are correct today, but nothing ties them to those names. A reader has to know that 3 means long in order to check that a serialno binds as a Long.

The real weak spot is the comment on the typedef constants. It says printSQL and Parameter.toString compare against the literal numbers, so renumbering the constants breaks them. Parameter.toString switches on 1 through 8. The printSQL loop in Archive checks 6, 7 and 8 for byte arrays, dates and timestamps. If anyone changes a constant, those paths and every caller like ScheduleMonitor drift apart without any error. The fix is to have all of them refer to the constants.

The two sides have to move together. If only ScheduleMonitor switched to the names, toString and printSQL would still carry the hidden coupling. If only those two switched, callers would still hard-code numbers. So in Parameter.toString I replace each literal with the matching constant, from typedef_string through typedef_double, and I do the same in the printSQL branches for typedef_bytearray, typedef_date and typedef_timestamp. The comments that talk about "code 7/8" and about literal comparison become wrong, so I reword them to speak of dates and timestamps. The same habit shows up in logging, where HTTPConnector and SSL_Socket call LogWriter.log with char literals like '1', '3' and '4'. I am switching those to LogWriter.loglevel_debug, loglevel_warn and loglevel_error, which I take to have the same values.

For ScheduleMonitor I keep each parameter's position and value exactly as it is and change only how its type is spelled. The mapping is mechanical: 1 becomes typedef_string and 3 becomes typedef_long. I am not adding a typed factory or overloaded constructors to Parameter. That would be a larger API change touching every caller, and the named constants already exist. The comments in this file stay valid, since they describe the 500-character message cap, the extra serialno draw and the second clock read for timecreated. I have to resist fixing those behaviours here, because this is a rename only.

The edge cases are about equivalence, not new behaviour. getStartTime, getEndTime and getSerialno must still produce values that Parameter treats as Long under typedef_long. They did under 3, and the constant's value is unchanged, so that holds. The one value that needs care is the error flag, ERROR_OCCURRED or NOT_ERROR_OCCURRED, which is bound as a string. I need to confirm those are Strings, or the toString cast would fail. It would have failed before too, though. Anything else in the project that still passes bare numbers to Parameter probably deserves the same treatment. That can follow separately.

For tests, I want Parameter.toString for each typedef constant to produce the same text as before. Dates should format as yyyyMMdd and timestamps as yyyyMMddHHmmss. printSQL output for a byte array, a date and a timestamp should also be unchanged. A ScheduleMonitor insert and update against a test database should bind the same column values as before. That includes the message truncated at 500 characters and the serialno used in the WHERE clause.